The saturated six-membered ring shape class carries its own private copies of vector arithmetic: difference of two atoms, cross product and dot product, all working on raw double arrays. That duplicates what the library's structural vector utilities already provide. The ring class should rely on the shared vector helpers and vector type instead, so vector math lives in one place and this class stays small and consistent with the rest of the code. The wing angles and the boat/chair-style sign test must not change.

Right now SaturatedRing6 computes a base normal as the cross product of the ring[4]−ring[1] and ring[5]−ring[2] diagonals. It then computes each wing's flap normal from the two neighbours of the wing atom. The angle is the arccos of |flap·base| over the product of their lengths, converted to degrees and signed by which side of the base the wing sits on. All of this goes through three private static helpers that build and consume double[3] arrays. Those helpers duplicate the operations in jbcl.calc.structural.Vectors, which is the reason for this cleanup.

I plan to import cross, difference and dot statically from Vectors and switch the local variables and the wingAngle parameter from double[] to Vector3D. Then I delete the private helpers. The arithmetic in wingAngle and the constructor stays the same, so only the types move. I am not wrapping the existing arrays in an adapter, because that would keep two vector representations alive in one small class. I still need to confirm that Vectors offers difference(Atom, Atom) returning a Vector3D, and cross and dot on Vector3D. I also need to confirm that its cross uses the same component order and sign, since the signum in wingAngle depends on the orientation of base.

A test should build a known chair and a known boat cyclohexane from fixed coordinates. It should check that both wing angles and the opposite-sign check in the boolean method give the same results as before. It should also cover a near-planar ring, where the flap and base are almost parallel and acos sits near its domain edge.